The goods-list adapters look up each row view from the view holder as a plain View and then cast it to ImageView or TextView by hand. This is repetitive and noisy. The lookups should ask for the concrete view type directly, so the binding code is shorter and easier to read. Behaviour should stay exactly as it is now.

In UnsalableGoodsAdapter.convert, I return early on a null holder. Then I fetch imgGoods, tvId, tvType, tvWidth, tvIncome and productTypeName with holder.getView<View>(...) followed by an explicit as ImageView or as TextView cast. Only after that does it return on a null item. getView is already generic, so I can pass ImageView or TextView as the type argument and drop the cast. I'm choosing that over keeping the cast and tightening only the generic. Casting twice would be redundant. A wrong layout id type would then fail at the getView call instead of at my cast, which is still a ClassCastException at runtime.

I keep the ordering unchanged. The holder check comes first, then the lookups, then the item check. The rest of the binding is also unchanged, including the missing-flag comparison with true.

The same pattern appears in BestSaleGoodsAdapter and in both sections of ProductRotateAdapter, so I'm updating those to match. A test only needs to confirm that rows still bind the same image and text.